On the in-ship crew screen, tapping the report tab a second time while that report's crew is still loading can list a crew member more than once. A repeated tap before the data arrives should leave each person on the list exactly once, since duplicate rows make the crew count and the checks built on it untrustworthy. The behaviour needs a regression test so it stays fixed.

The crew screen is opened with a reportId and shipId. The tv_inOut tab triggers a load of the report's crew. A click guard probably swallows a second tap that arrives too quickly, but once the main looper has run it lets another tap through. If that tap starts a second load while the first one is still in flight, and each result is appended to the list, "赵刚" could appear twice. The code only adds a test, so I am pinning down the behaviour rather than changing the screen. The loading path itself still needs a look to confirm whether it already clears or dedupes.

To get past the guard, the test taps tv_inOut, idles the main looper via shadowOf(Looper.getMainLooper()), and taps again. That is why Looper and Shadows.shadowOf need importing. It then waits until "赵刚" shows. After that it keeps idling for a further period with a condition that never becomes true, so that any late second response has time to land. Only then does it assert that Collections.frequency of that name on the screen is 1. Checking straight after the first appearance would miss a duplicate that arrives later.